Two classes, H100AllEventDetector and HSFileFinderManager, each keep a private copy of the same helper. It decides how much of an okio Buffer ends on a whole UTF-8 character. The copies differ only in style and could drift apart. We want one shared implementation that both streaming readers use.

Each streaming reader keeps its own private static completeUtf8Length. The helper walks back at most four bytes from the end of the Buffer and skips continuation bytes, those with top bits 10. At the first non-continuation byte it works out how many bytes that character needs. If enough bytes follow, it returns the full size. If not, it returns that byte's index, so readString never splits a multibyte character across chunks. One copy uses an if-block and the other uses continue. They behave the same, but two copies mean any fix must be made twice.

I'll put a single public static version in StringUtil, which already gathers shared helpers. StringUtil needs the okio.Buffer import. Both callers then call StringUtil.completeUtf8Length and drop their private copies. The detector and the manager need the StringUtil import.

Tests should cover:
- an empty buffer, which returns 0
- pure ASCII
- a complete 2-, 3- and 4-byte sequence at the end
- a truncated sequence, which returns the index of its lead byte
- a stray trailing continuation run with no lead byte inside the last four bytes, which returns the full size